NewsFragment no longer builds against the current view model, so the app as a whole does not compile. It should compile again and keep the same behaviour: the list refreshes when articles change and the refresh spinner follows the loading state, both tied to the view's lifecycle.

Right now NewsFragment reads `viewModel.articles` and `viewModel.loading` as properties. It passes each emission straight to `updateNewsList` and `updateRefreshing`. The view model probably exposes these only through `getArticles()` and `getLoading()` calls. The articles LiveData also seems not to be typed as `List<News>`, so the property access and the direct hand-off to `updateNewsList` both fail to type-check. NewsFragment2 is being moved to `getNews()` and `getLoading()` in the same way, and it casts the list to `List<News>?` there.

I could retype the view model's LiveData, but that is shared code and a wider change. I'd rather follow the NewsFragment2 pattern. I'll call the getters and cast the emission to a nullable `List<News>?`, with the unchecked-cast warning suppressed. The cast is nullable because LiveData can emit null, and `updateNewsList` has to accept that. NewsFragment2 casts the loading value with `as Boolean`, so whether `updateRefreshing` takes the loading value unchanged still needs a look. Both observers stay on `viewLifecycleOwner`, so nothing touches the binding after the view is destroyed. A check should confirm that the fragment compiles, that new articles reach the adapter, and that the spinner follows the loading state.